Several formatting and preview helpers in the chat composer and the message mirror hold values in throwaway locals that are read once and never used again. The loop copies its variable into a second name, a lowercased address is stored before one check, and placeholder results are parked before the next step. This adds noise when reading the code. The helpers should read directly, with behaviour exactly unchanged.

Today the preview loop in NativeComposerCore iterates with originalLine and at once copies it into textLine. shouldUseLotcJoinAuto lowercases serverAddress into s only to test "lotc.co" in s. processLineFormattingForSend and processSimpleFormatting store the output of resolvePlaceholders in processed and hand it to sanitizeOutgoingForNativeChat or parseBoldItalic. MessageMirrorCore has the same pattern: processLineFormatting aliases line as text, and its processSimpleFormatting keeps a var processed. None of these locals is reassigned, so each can be inlined without any change in behaviour.

I inline rather than rename so that the names that carry meaning stay: textLine and line. The null and blank guard in shouldUseLotcJoinAuto stays first, so lowercase still runs only on a non-blank address. I keep the comment about case-insensitive matching. Evaluation order is the same in each case. A quick test could pin down that "LOTC.CO:25565" still matches and null or blank returns false. Existing preview and formatting tests should pass unchanged.